Users holding several loyalty cards cannot merge one of them into their main card. We want to merge a chosen card into the main card, so it leaves the user's card list and its bonuses move to the main card. Afterwards, card lists should show the merged state without stale data.

LoyaltyInteractor can load a card for the user and refresh card lists, but it has no merge operation. The behaviour I want comes from the store side. Removing the card from the user's list through the repository's delete call makes the store add that card's bonuses to the main card. So the interactor only has to issue that call and return a Completable for the UI to wait on. The repository method I route through is getCardBalance, which probably has to return a Completable from the repository and API layers. That name is unclear for a delete call, so I still need to check what it actually hits. The method also takes mainCardId, which it does not pass on, and I need to confirm whether the backend needs it.

The main pitfall is stale data. Card lists are cached in loyaltyCardCache, so after a merge the next load could still show the removed card and the old main card balance. I clear that cache in doOnComplete, which means it is dropped only on success. A failed merge keeps the existing cache, which is correct because nothing changed. A test should check that on completion the repository is called with cardId and the cache is empty. On error, the cache should stay intact and the error should reach the subscriber.